Two JSON validation cases misbehave. When a JSON object policy declares a primary key and an input carries a key value that no rule covers, and no default rule exists, validation should fail with a `ValidationException` whose cause is a `RuleException` coded "JSON object rule not found". Second, in learning mode, a JSON array element at a position that no index rule describes must not be learned into the rule for the preceding position. For example, a third element must not turn up as a literal in index 1's rule. Such an element should be learned with the array as a whole, so declared positions stay accurate.

I am starting from the tests in JSONValidationTest, because both defects are easiest to state as inputs and expected outcomes. For the primary-key case I use a fixture with two policies. "typed" has primary-key="kind" and only one keyed rule, for the value "a". "holder" points its "item" key at "typed". Input with kind "a" must come back clean. Input with kind "b" has no matching rule, and there is no default to fall back on. Today that path probably either dereferences a missing rule or surfaces an unhelpful error. What I want is a `ValidationException` wrapping a `RuleException` with `RuleErrorCode.ERROR_RULE_JSON_OBJECT_RULE_NOT_FOUND`, so callers can tell a policy gap apart from bad input.

The fix belongs where the primary-key lookup comes back empty. I want to raise the rule error there, rather than quietly passing the value or inventing a rule. Choosing a rule arbitrarily would hide misconfigured policies. Raising the error keeps the cause attached. The test casts `e.getCause()` to `RuleException`, so the wrapping has to keep that exact cause rather than flattening it into a validator error code.

For the array case, the learning path probably walks the elements and, for any index past the last index rule, keeps reusing the most recent index rule. In the fixture, index 0 is an int and index 1 is a lower-case string. The value "Zz" at index 2 then gets learned into index 1's rule, widening its `[a-z]+` pattern with a literal. I want uncovered positions handed to whole-array learning instead. I could add a synthetic index rule for each new position, but that would change the policy's shape on every longer input. Learning at the array level fits the idea that unknown positions are a property of the array. Validation in learning mode should still report the input as clean. Unchanged positions 0 and 1 must keep their rules as they are.

The test pins this down through serialized output. After validating `[5,"ab","Zz"]`, the policy's `toXML()` must not contain a `<literal value="Zz"/>` element. I pass the XML as the assertion message so a failure shows what was learned. The assertion is deliberately negative, because the exact form of array-level learning may still change, while the leak into index 1 must not come back. I also import `assertFalse`, `RuleErrorCode` and `RuleException` in the test. Other call sites that resolve primary-key rules still need a look, to confirm they get the same error rather than a different failure.